The search view models import the SearchResultsViewState members under misleading aliases. In this file NoResultsState is called PendingState and FoundResultsState is called PlayingState, which suggests playback rather than search results. The code should use the real state names so readers can tell what each search state means.

SearchRingtones posts its result list and then sets searchState. An empty list posts NoResultsState and a non-empty list posts FoundResultsState. The imports alias these as PendingState and PlayingState, and the comment above the check repeats the aliases. Behaviour is correct, but the names point at the wrong domain. The same pattern shows up elsewhere. The call screen view model maps InitialState to ActiveState, and several files map EmptyQueryState to SearchUiStateEmpty. The classical-music view model uses yet another set: Idle, Empty, HasResults and NoResults. So the same state has different names depending on the file.

I could pick one shared set of nicer aliases. Keeping any alias at all, though, means a reader still has to translate back to SearchResultsViewState. Dropping the aliases and importing the plain member names is simplest. The comments that mention the old names need updating too. This is a rename only. The emptiness checks and the posting order stay as they are, so the existing tests should still pass. Still, a test could confirm that an empty search ends in NoResultsState and a non-empty one in FoundResultsState. I also need to search the rest of the project for any leftover uses of these aliases.